The client identity type now exposes one string value, and its old per-use fields (build type id, id, name) are gone. The secure request client still reads `buildTypeId`, so it no longer compiles. It must send the identity header from the unified value.

Right now `SecureRequestClient` puts an identity header on outgoing requests in two places. In the header-building path it reads `identity.buildTypeId`, checks the header name with `Headers.checkName` and the value with `Headers.checkValue`, and appends it to the request headers. In the request-builder path it passes `identity.buildTypeId` to `.header(...)`. The identity type is being reduced to a single `value` field. Other callers are moving the same way: the dashboard viewmodel switches from `id` to `value`, and `getName()` switches from `name` to `value`. The old field name is therefore the only thing breaking this file.

I will read `identity.value` in both spots and leave the header name, the validation calls and the rest of the request untouched. I'm not adding a compatibility accessor, because every caller is converging on one field. The header checks still run on the new value, so a null or malformed value fails the same way as before. A test should confirm that both request paths send the identity header set to the identity's value.